Every time the repository loads documentaries, a timeline page or a type list, it creates a fresh single-thread executor and never shuts it down. Each request therefore leaves behind a pool thread that is no longer used. As the user keeps paging, those threads pile up and waste memory and thread resources. Each load should release its executor once the result or failure has been delivered, whether the fetch succeeds or throws.

Right now runDocumentaries, runTimeline and runTypeList each build an ExecutorService with Executors.newSingleThreadExecutor() inside their try block. They hand it to _Repository_Api for the custom-channels future and the content future, block on get(), and then complete the completer with the value, or with a "404" Throwable on any exception. Nothing ever calls shutdown on that executor, and newSingleThreadExecutor keeps its worker thread alive until someone does. So every page load leaks one thread.

The fix is to shut the executor down in a finally block. That way it is released on success and also when get() throws, whether from an ExecutionException, an InterruptedException or anything else. For the finally to see the variable, the executor has to be declared before the try, so I'm moving its creation out of the block. Constructing the executor is not expected to fail in normal use, so moving it outside the catch costs nothing meaningful. I'm using shutdown() rather than shutdownNow(). On the success path, by the time finally runs, the futures I waited on have already finished. On the exception path, shutdown() lets any work still queued complete rather than interrupting it, which is gentler on in-flight API code. Reusing one shared executor across calls would also remove the leak, but it would change concurrency between requests. Scoping the pool to each call keeps today's behaviour.

None of the three methods changes what it completes with; only the cleanup is new. A test should check that after each method returns, on both the success path and the failure path, the executor it used reports isShutdown(). It should also check that repeated calls do not leave extra live threads.